The agent writes the keystore password into its settings file as an ENC(...) value, but on the next start Spring must be able to read that value back using the key from the ABS_INSTANCE_ID environment variable. A restart with the same key should come up normally. A start with a different key should fail with a clear message. The application also needs scheduled tasks enabled for its periodic work.

Main already handles encryption at startup through EncryptionHelper and catches EncryptionOperationNotPossibleException. Property resolution is a separate path, though. When Spring meets an ENC(...) value it looks for a string encryptor, by default one named jasyptStringEncryptor. If none is defined, the library probably falls back to its own defaults, which know nothing about ABS_INSTANCE_ID. I could set the jasypt.encryptor.* properties instead, but the key lives in the environment, not in the settings. Declaring the bean in the application class lets me read Constants.ENV_ENCRYPTION_KEY directly and fix the parameters: PBEWITHHMACSHA512ANDAES_256 with a RandomIvGenerator. I still need to check that EncryptionHelper uses exactly the same algorithm and IV generator. If it doesn't, the agent can write values it cannot read back. I'm also adding @EnableScheduling here, since periodic work elsewhere probably depends on it.

For edge cases: a missing or too-short key has to be rejected in main before the context starts, so the bean never runs with a null password. Starting with another key must end with "Failed to encrypt sensitive credentials" rather than crashing silently. The integration test should pin down four things. The settings file gains spring.ssl.bundle.jks.absbundle.keystore.password=ENC(. A second start with the same key comes up. A different key produces that failure message. A missing key reports "Environment variable ABS_INSTANCE_ID is missing!".